The traffic-rate overlay service does not work on current Android releases. On Android 8.0 and later, its foreground notification has no channel and does not post. Its broadcast receivers, broadcasts and PendingIntents do not meet newer platform rules. The ones that matter are explicit receiver export flags, package-scoped implicit broadcasts, and mutability flags on PendingIntents. It also still depends on the old support library and an overlay-permission helper that is going away. The service should start, show its notification with working show, hide and move controls, and receive its preference and visibility events on modern devices, while older devices keep working.

Right now OverlayService registers two dynamic receivers with plain registerReceiver. One, preferenceReceiver, is for the preference callback action. The other, visibilityReceiver, handles the BAUD_RATE_VISIBLE and BAUD_RATE_INVISIBLE actions. In onStartCommand, when the service is not yet active, it sends an implicit MONITORING_PREFERENCE_GET broadcast. buildNotification creates every PendingIntent with flags 0 and builds the notification with the one-argument NotificationCompat.Builder, which has no channel. The overlay permission check goes through DrawOverlayPermission.isGranted.

Each of these runs into a platform change. From API 26 a notification without a channel is not shown. That matters here because this is the notification that keeps the service visible and holds the show, hide and move buttons. Newer targets require PendingIntents to say whether they are mutable, so flags of 0 are no longer allowed. On recent Android, a receiver registered at run time for non-system actions needs an explicit exported or not-exported flag. Implicit broadcasts are also limited, so intents meant only for our own receivers should carry our package name.

My fix starts with the import move to androidx.core. That gives me NotificationCompat.Builder(context, channelId) and ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and the compat call copes with older API levels. The receivers are only ever reached from inside the app, so not-exported is the right choice. I could have branched on SDK_INT and called the framework overloads directly, but the compat route avoids scattering version checks through the service. For the same reason the broadcast senders, meaning the preference request and the visible and invisible PendingIntents, all get setPackage(getPackageName()). If they don't, a not-exported receiver may never see them.

The PendingIntents only open an activity or fire a fixed broadcast. Nothing fills in extras later, so FLAG_IMMUTABLE is correct for all four. That flag exists only from API 23. If the app supports anything older, I need to confirm that passing it there is harmless. buildNotification already carries @SuppressLint("NewApi"), so lint will not flag it.

I'll add a small helper that creates a "traffic_rate" channel at IMPORTANCE_MIN on O and newer and returns the id in every case. This is an always-present status display, not an alert, so minimal importance fits. Calling createNotificationChannel again with the same id does no harm, so running it on every build is acceptable. It needs a new string resource, notification_channel_traffic_rate. The permission check moves to OverlayPermission.hasPermission in the util package, and the old DrawOverlayPermission import is removed. VersionUtil.needsOverlayPermission already returns true from M onward, so the condition keeps the same meaning. I still need to check that OverlayPermission.hasPermission behaves like the old helper on pre-M devices. Whoever else sends the preference callback, probably the monitoring service, also needs setPackage. If it doesn't, preferenceReceiver will stop receiving.

A Robolectric test should grant the overlay permission and set the terms-agreed preference. It should then start OverlayService and check two things: that a BaseBaudRateView window is added, and that App.trafficRateView is set. It should also check the notification. On O and newer it should be on the traffic_rate channel. Firing the visible and invisible broadcasts, scoped to the package, should toggle the view.